In the C2C chat screen, when I scroll to the top of the message list, older history can be requested several times at once. The scroll listener fires repeatedly while the list sits at the top, and each event starts another history fetch before the last one has come back. This can insert the same older page more than once and wastes SDK calls. Only one history request should be in flight at a time.

Right now the scroll listener in ImChatActivity calls getHistoryMsg(false) whenever rvImcgat cannot scroll further in direction -1 and firstHistoryMsgEmpty is false. Nothing checks whether a fetch is already running. getHistoryMsg passes lastMsg to TencentImUtils.getC2CHistoryMessageList, and lastMsg is probably only moved forward inside onSuccess. So several scroll events that arrive before the first callback all send the same cursor. The same page is then requested several times and probably added to the list more than once.

The simplest fix is an in-progress boolean. I set it at the top of getHistoryMsg and clear it first thing in both onError and onSuccess, and the scroll condition skips the call while it is set. I am not reusing firstHistoryMsgEmpty, because that one means "never load more" and only the first load sets it. I also don't want to remove the scroll listener and add it back, which would be more intrusive. I set the flag inside getHistoryMsg itself, not at the scroll site, so the first-init call is covered too. Clearing it in onError matters: otherwise one failure would stop all paging for good, while lastMsg staying put lets the next scroll retry the same page. I assume the callbacks arrive on the main thread, as the toast and list updates suggest; that still needs a look. A test should scroll to the top repeatedly before the callback returns and check for exactly one request. After an error, another scroll should send a new request.